The update dialog no longer matches the rest of the app. It still reads download-state cases by their old short names and passes its content the old parameter set. Its action button also takes its colours from nowhere the theme controls. The dialog should follow the shared palette and the current shape of the download state. Downloads still block closing, finished downloads still offer Install, and errors still offer Retry.

Right now UpdateDialog decides isInProgress with `state is DownloadState.Downloading`, and it checks Complete and Error the same way. The sealed DownloadState now names its cases DownloadingState, ErrorState and CompleteState, with Idle as a separate object. The old checks therefore no longer match anything. I rename the checks so that canDismiss is still false only while downloading. That keeps back press, outside clicks and onDismissRequest from closing the dialog mid-download, and Complete and Error can still be dismissed. UpdateDialogContent is now called with inProgress, readyToInstall and canRetry. It no longer gets a separate onRetry that was just onDownload. Instead it receives the whole downloadState, probably so it can show percent or the error message itself. Its signature needs a look so it accepts exactly these names.

For the button colours I add private file-level values. They take their gradient edge and centre from ColorPalette.accentDark and highlight, the idle brush from accent to accentDark, and content from onAccent. I do not hardcode hex values, because ColorPalette already owns the theme and other screens read from it too. The focus border stays plain white through Color, so that import is new. A test should check that dismissal is refused only in DownloadingState, and that the flags map to CompleteState and ErrorState.